When an order is paid with a coupon, the payment screen does not pick up the coupon chosen on the confirm-order screen, so the payment request goes out without it. The payment screen should read the coupon under the same argument key the confirm-order screen uses, so the coupon is applied.

In OrderPayFragment the fragment fills the view model from its arguments: orderId from "memberOrderNo", the amount, and cpId from args.getString("cpId")?.toLongOrNull(). The coupon is probably passed along from SureOrderFragment, which already defines a constant ARG_COUPON for this argument. If that key's value is not the literal "cpId", the lookup returns null and viewModel.cpId stays null. The payment then goes through without the coupon, and nothing reports an error.

I could change the string on the sender's side, but reading SureOrderFragment.ARG_COUPON keeps a single source for the key, so the two screens cannot drift apart again. I still need to check whether any other navigation path fills this argument with the old "cpId" key. The toLongOrNull parsing stays the same, so a missing or non-numeric value still gives null. A test should navigate from the confirm-order screen with a coupon and check that viewModel.cpId holds that id, and that it stays null when no coupon is chosen.